The screen-script test driver cannot press the keyboard's action key in a text field, so flows that submit on search, send or done (rather than through a button) cannot be scripted at all. Scripts need a command, called as "enter <field>", that fires whatever action the field asks for. Tapping also misbehaves: when nothing under the named view accepts a click, the driver clicks the view itself instead of letting the touch land wherever the window would really deliver it. Typing should let pending UI work settle before the script continues.

Right now the tap helper walks up from the named view looking for a parent that takes clicks, and if it finds none it calls performClick on the original view anyway. That is not what a finger does: with no clickable ancestor, the touch goes to whatever the window has at that spot, which may be an overlapping view or nothing. So when target is null I will compute the view's centre from getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP about 50 ms apart to the root view through the existing touch helper. That lets normal dispatch pick the receiver. I still idle the main looper afterwards.

For the missing key press I am adding an "enter" command to the script parser next to "type" and "code". It looks up the view with find, rejects anything that is not a TextView, reads getImeOptions masked with EditorInfo.IME_MASK_ACTION, and calls onEditorAction with that action. When the field leaves it unspecified I use IME_ACTION_DONE, since a keyboard shows done in that case. I call onEditorAction rather than dispatching a KEYCODE_ENTER event because an editor action listener reacts to the action id, and a key event on a single-line field may never reach that listener. I also need the EditorInfo import.

Type currently returns right after setText without idling the looper. Text watchers that post work, such as a search that filters as you type, would then be stale when the next step runs, so type now idles too, the same way tap and enter do. A test should check that enter on a search field fires its listener with IME_ACTION_SEARCH, that an unspecified field gives DONE, and that a tap on a non-clickable label reaches the view beneath it.